On the order confirmation, tapping the coupon text only pops a bare dialog of coupon titles built from the order's embedded item list. Choosing a coupon should instead open the server's use-coupon list page, so the user sees each coupon properly. Picking a row should re-confirm the order with that coupon, and backing out should leave the order as it was.

Right now the confirmation view fills an AlertDialog with the titles from orderInfo.coupons.items. CouponPickListener then reads the chosen CouponItem's id and discount and resubmits. The server now describes the coupon list as an action on the discount group, so the confirmation should launch that list for a result (request 60234). The list's rows carry an action type that ActionDispatcher doesn't know yet, so tapping one does nothing. I'm adding a USE_COUPON case (6007) to the dispatcher. It sets result 60235 with the ActionItem and finishes the activity. It casts the context to Activity, which is fine because list rows are dispatched from an activity.

On the other side, CouponPickListener becomes an activity result listener. It only acts when both the request code and the result code match, and it takes the action id as the coupon code. Backing out gives no matching result, so nothing is resubmitted. Tests should check the request code, the list title, that picking a row changes the total, and that leaving without a choice keeps the order unchanged.